In UCGameSdk, showFloatButton copies its x, y and visible arguments into extra local final variables only so the UI-thread Runnable can capture them. This adds noise for no benefit. The method should read plainly, with no change in behaviour for callers.

Right now showFloatButton takes non-final float x, float y and boolean visible. It then declares fx, fy and bvisible as final copies, with a comment saying these let the posted Runnable capture the arguments. The anonymous Runnable passed to _gameActivity.runOnUiThread then calls UCGameSDK.defaultSDK().showFloatButton(_gameActivity, fx, fy, bvisible). The copies exist only because the capture needs final variables. Marking the parameters themselves final meets that need directly, so the three locals and their comment can go.

This is purely a cleanup, in step with similar simplifications elsewhere in the project. The Runnable keeps the same try/catch for UCCallbackListenerNullException, and the method signature stays the same for callers, because final on a parameter does not change the signature. Nothing else needs to change. A test only needs to confirm that the SDK still receives the same x, y and visible values on the UI thread.